The trend card adapter still calls RxBinding and RxJava through short, unclear package paths such as com.a.a.b.a and io.reactivex.h.a, which are hard to read and do not match the library APIs. Refer to them by their real public names so the code is readable and maintainable.

In TrendCardAdapter, the throttled like button on holder.lyLike3 builds its click stream with com.a.a.b.a.a(...). After that it applies throttleFirst(500 ms), observes on AndroidSchedulers.mainThread(), and subscribes. The exposure logging posts a Runnable through io.reactivex.h.a.a().a(...). By their shape these are RxView.clicks and Schedulers.computation().scheduleDirect. The neighbouring adapters (BgmAggregateAdapter, BaseTweetAdapter, TweetTextAdapter, TweetImageAdapter) are moving to those same public names in this change, so this file should use them too. The aim is the same behaviour with clearer names. The throttle window, the main-thread hop and the order of setting model.isShow before posting all stay as they are.

Other files also rename the override b to bindModel and use isTrue() as a call. This file's override probably needs checking against that, though the lines here don't touch it. A test should pin down that taps inside 500 ms reach the subscriber only once, and that onStarted fires once per model even when it is attached twice.